The action activity still relies on the old consumer for the subscription lookup result and on the old analytics logging call. Both are being replaced across the project, so this screen needs to follow along. It must keep its behaviour: the fetched subscription state still reaches the presenter together with the notes flag, and the "Social Share Initiated" event still records the same details.

Today, when the notes flow starts, `BaseActionActivity` builds a composite key from the action's company and course ids. It fetches the subscription through `SubscriptionFetcher` on the presenter's schedulers. The result goes to an `ActionRequestSubscriber` built from the presenter and the `notes` flag, and failures go to `presenter.errorConsumer`. The social-share path, guarded by `presenter.action != null`, calls `presenter.analytics.logEvent` with the event name, the company, course, chapter and action ids, and the network name from `EnumHelpers.socialNetworkName`. The result handling is probably moving to `torvilin.DispatchConsumer`, and the analytics API is moving to `trackDetailedEvent`, which takes the same arguments. This file therefore has to switch over.

I will make only the smallest change: swap the import and the constructor at the subscribe site, and rename the analytics call. Everything else stays as it is: the arguments, the error consumer, the null guard on `presenter.action`, and the dialog that follows. I will not keep a thin wrapper under the old name. That would leave two routes for the same result and hide whether the new consumer really treats `(presenter, notes)` the same way. I still need to check that `DispatchConsumer` takes that constructor, and that `trackDetailedEvent` keeps the same parameter order so the chapter and action ids do not get swapped. Tests should confirm two things. A successful fetch must still reach the presenter along with the notes flag, and an error must still reach `errorConsumer`. Sharing must emit one detailed event with the five values in order, and sharing with a null action must emit nothing.